Across the app, views are looked up with explicit casts on the result of findViewById, such as casting to RecyclerView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts and behave the same.

Since API 26, findViewById is generic, returning T extends View. That means each explicit cast like (RecyclerView) or (SwipeRefreshLayout) is redundant. The assignment target already fixes the type through inference. In BaseRecyclerViewFragmentNew the recyclerView, swipeRefreshLayout and mEmptyText lookups all assign straight to typed fields or locals, so dropping the casts changes nothing at runtime. A wrong-type view still throws ClassCastException, just at the implicit cast inside the inferred call. The null check on recyclerView and the unchecked swipeRefreshLayout behave as before.

The same cleanup belongs in every similar lookup: adapters, view holders, fragments, the SuperRecyclerView lookups and the generic-id lookup in the bootstrap fragment. The one case to watch is a call whose result isn't assigned to a typed target, because inference would then fall back to View. Probably the compile SDK must be 26 or later, which still needs a look. No new test is needed beyond confirming the build compiles and existing screens still inflate.